Ad settings come in as one comma-separated config string. If a numeric field holds letters or is empty, the whole config should be rejected and every value fall back to zero or empty. A partly applied or crashing config must never drive ad behaviour.

The `quinn` constructor splits a config string such as "5,3000,2,1,0,10,admob,unit-1" into six numeric fields and two strings, `seventh` and `eighth`. Existing tests already expect three bad strings to zero everything out: an empty unit id, a non-numeric first field, and a blank-with-space fourth field. Those tests do not reach a letter in the fourth slot, or an empty sixth slot. I suspect the parser does not check every numeric position the same way. If so, one of these inputs could get past the guard, keep some of the parsed values, or throw instead of falling back. I still need to confirm this in the parsing code.

My fix is to make rejection all-or-nothing. Every numeric field goes through the same strict check, and any failure resets all eight fields to their defaults, instead of special-casing the fields that happen to break today. An empty field and a whitespace-only field should be treated alike. The test adds "5,3000,2,x,3,10,admob,unit-1" and "5,3000,2,1,3,,admob,unit-1" to the malformed loop. For each bad string it pins that the six numeric fields sum to 0 and the two strings join to "".